On the login screen, the organisation field's clear button follows the account field instead of its own text. The screen also swallows every hardware key, not only back. The org clear button should track the org field, and keys other than back should reach the system again, e.g. volume keys.

In LoginActivity, userOrg gets a MyTextSwitcher built with del_org_btn and userAccount. The watcher fires on changes to the org field, but it probably inspects or clears the account view, so del_org_btn shows or hides based on the wrong field. The fix is to pass userOrg, the same way the account and password fields pass their own views. The registration stays behind the !ZXYApplication.isCanNotEditLoginOrg guard. Separately, onKeyDown returns true for every keyCode, so volume, menu and other keys are consumed.

I keep the back handling as it is, including the System.exit(0) branch. I return true when keyCode is KEYCODE_BACK and otherwise defer to super.onKeyDown. PersonActivity and PersonEditActivity get the same return expression. A test should check that typing in the org field toggles del_org_btn without touching the account field, and that a non-back key reaches the superclass.